PermissionFlowAction, the permission and network-flow callback, still talks in terms of MutableState, Unit, Function0/Function1 and ManagedActivityResultLauncher. The code around it works with the project's own state, function and launcher types (X_2, rd.a_2, rd.c_2, d.k_2, and z_2 as the returned unit). The result is that this class does not line up with the objects its callers hand it or with what its users expect back. Please align it with those types so it builds and runs with the surrounding code. Every branch must behave exactly as it does today.

PermissionFlowAction is a single callback that chooses its behaviour by `kind`. Kind 0 walks a permission array and, at the first one that `v4_2.b` rejects or at once when there is no activity, launches a request for the whole array. If every permission passes, it invokes the function held in `state`. Kind 1 invokes `context` when the distance in `state` is strictly below 500.0. Otherwise it passes `target == null` to `helper`. Kind 2 forwards to `t_2.e`, and kind 3 assigns three `j0_2` fields on a `v2`. Every other kind, 4 included, goes to the default branch. There, in `IdleState` without ACCESS_FINE_LOCATION, it sets the dialog state to true and returns early; in all other cases it calls `onNetworkStateChanged`. I am keeping all of this logic unchanged.

The problem lies only in the types. The class implements `Function0`, returns `Unit.INSTANCE` and casts its fields to `MutableState`, `Function0`, `Function1` and `ManagedActivityResultLauncher`. The neighbouring code in this change works with `X_2`, `rd.a_2` and `androidx.lifecycle.t_2`. LifecycleEventAdapter, for example, now reads its holder as `X_2` and invokes the value as `rd.a_2`. The composables that build these actions therefore probably pass `X_2` states and `rd.a_2`/`rd.c_2` lambdas. The current casts would fail at runtime on those objects, and anyone expecting an `rd.a_2` could not accept this class.

My fix changes the declared interface to `rd.a_2` and the two typed constructors to take `X_2`, `rd.a_2` and `rd.c_2`. Every cast inside `invoke` moves to the matching type, and each branch returns `z_2.a` in place of `Unit.INSTANCE`. The launcher cast in kind 0 becomes `d.k_2`. Its `c(strArr)` call keeps the same name, so I only need to check that `d.k_2.c` takes the array the same way. I considered a thin adapter that wraps the project types in the library interfaces. That would add a second layer of indirection, though. It would also leave this file inconsistent with the lifecycle adapter and the composable lambdas, which already use the project types directly. ToggleResetAction still uses `MutableState` and `Function0`, so this is not a sweep of every file. It needs its own look later.

Some edge cases need care. All of the field casts go through `Object`, so a missed cast would still compile and only fail when that branch runs. I will therefore check every occurrence rather than trust the compiler. The comparison in kind 1 must stay `< 500.0d`, so that exactly 500.0 goes to `helper`. The early `return` in the default branch must keep returning the unit value, so that `onNetworkStateChanged` is still skipped there. The `@Override` comment should name `rd.a_2` so it does not mislead.

Outside this file, every call site of the two typed constructors has to pass the new types. Those are the bridge network screen for kind 4 and the geofence distance screen for kind 1, probably. I also need to confirm that nothing casts a PermissionFlowAction back to `Function0`. The constructor used for the other kinds takes `Object` and needs no change.

A test should pin down behaviour per kind using fake `X_2` states and recording `rd.a_2`/`rd.c_2` lambdas. For kind 1, a distance of 499.9 must invoke `onNear`, while 500.0 and above must invoke `onResult` with true when the entity is null and false otherwise. For the default branch, `IdleState` with the permission denied must set the dialog state to true and leave the view model untouched, and every other case must call `onNetworkStateChanged`. For kind 0, a null activity must launch with the full array. Every branch must return `z_2.a`.